The two scaling routines in Layout are called drawWaveVertical and drawWaveHorizontal. Neither draws a wave: one doubles the game image and the other scales it by 1.5. The misleading names make the scale-mode dispatch hard to read. They should be named for the scaling they do.

Within the scaled branch of Layout, scaleMode 1 calls drawWaveVertical and scaleMode 2 calls drawWaveHorizontal. The comments above the bodies say what they really do. The first doubles the image in both directions, going through the column buffer and then onto the screen. The second turns every pair of source lines into three target lines. So neither name matches its behaviour, and "vertical/horizontal" falsely suggests a split by axis. I'll rename them to drawScaledDouble and drawScaledOneAndHalf. The names state the scale factor, which is what scaleMode actually selects. Behaviour stays identical: same offsetY parameter, same bodies.

Both methods are private static, so only the two call sites in this class need updating. I'll still search the project for any other reference to the old names. This belongs to a wider naming cleanup, alongside the boxAnchor/textAlign and fade-reset renames. No behaviour test is needed. A check that scale modes 1 and 2 still render at double and 1.5× would confirm nothing moved.